The local names in the composable that builds the "more" bottom sheet do not line up with the settings they read or the roles they play. The brush from the settings' backgroundGradient has a different name from that field, and so do the selected-item and item background brushes. The states handed to the grid are named after a "card", and the per-column size is called an icon size, though they may do other jobs. A reader cannot tell which setting drives which part of the sheet. Make the names match the settings and their roles, with no change to what appears on screen.

Right now the composable reads a set of force-unwrapped colours and brushes from fragment.moreBottomBar. The settings fields are backgroundGradient, selectedItemBackground and itemBackground, but the locals holding the converted brushes are backgroundBrush, selectedItemBrush and itemBackgroundBrush. The plain colours already share their field's name (selectedItemColor, textColor, iconColor, itemColor), so the brushes are the odd ones out. Anyone tracing a colour from the settings to the screen has to translate the names in their head, and that is where mistakes creep in.

Two mutable holders, created with b0_2 and a0_2, are called cardBrushState and cardColorState. Nothing else in this function speaks of a card. I need to check how GridContentLambda uses them. My reading is that the brush state probably chooses between selectedItemBackground and itemBackground for each cell's background. The colour state probably chooses between selectedItemColor and itemColor for an outline. If that holds, backgroundBrushState and borderColorState describe them better. The same goes for iconSize, which holds 32 by default, 37 for two columns and 35 for three. It is passed next to iconFilterState. Whether it sizes an image rather than only the icon also needs a look inside the lambda. I lean toward imageSize, but I should confirm that first.

I am keeping this a pure rename rather than also restructuring the function, for example by grouping the colours into one object or cutting down GridContentLambda's long positional argument list. Both would be nicer, but they change call shapes and raise the risk of swapping two arguments of the same type. Many of these arguments are Colors and Brushes, so such a swap would still compile. A rename keeps every value, every argument position and every constant exactly as it is. The helpers with unclear names, such as b0_2, a0_2 and y_2, stay as they are. I am only touching the locals I can justify.

The main risk is ordering in the GridContentLambda call. The renamed locals must sit in the same slots they fill today. Those slots are borderColorState after textColor, then selectedItemColor, itemColor, backgroundBrushState, selectedItemBackground, itemBackground, and imageSize ahead of textStyleState. The sheet modifier has to keep passing the background gradient brush into the call built from the rounded-corner shape. Shadowing is the other concern. The new names match field names on moreBottomBar, but those fields are always reached through fragment.moreBottomBar?., so a local with the same name does not hide them. I should still confirm that nothing in the enclosing scope already declares backgroundGradient, selectedItemBackground or itemBackground. Every use of iconSize must be updated too: the default assignment, both branches of the columnCount when, and the GridContentLambda argument.

Nothing outside this function should need changing, since all the renamed identifiers are locals. The parameter names inside GridContentLambda may still say card or icon. It is worth looking at them, and matching them later would keep the naming consistent. They do not need to change for this to compile or behave the same.

A test should confirm that nothing visible changes. That means the sheet still has its rounded top corners and the background gradient. Selected and unselected cells still get the same brushes, outline colours, icon tints and text colours. The image size is still 37 for two columns, 35 for three and 32 otherwise. A screenshot comparison for each column count, in both light and dark themes, would catch any argument that ends up in the wrong slot.